The settings injector and the other hand-written component classes still refer to the parent component by its old type name, AppComponent. That type is being renamed to ApplicationComponent across the project, so these classes need to accept and hold the renamed type, and their comments should use the new name. The builder method names and behaviour should stay as they are, so existing setup code keeps working. If this is not done, the project will not compile once the rename lands, and the documentation will name a type that no longer exists.

SettingsComponent keeps a single final reference to the parent component. It takes that reference in its public constructor and passes it to initialize(). It also exposes it to the inner subcomponents through getAppComponent(). Its nested SettingsComponentBuilder holds the same reference and checks it twice: appComponent(...) rejects null at once through Preconditions3.checkNotNull, and build() rejects a builder that was never given one through Preconditions3.checkBuilderRequirement, which takes the type's class literal. Right now all of these use the AppComponent type, and so does the Javadoc on the class, builder(), initialize() and a couple of the subcomponent helpers.

The need comes from the parent type being renamed to ApplicationComponent. Once that happens, every field type, parameter type, return type and class literal that still says AppComponent stops compiling. This class is only one of several that depend on the parent. DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl and FragmentComponent15 follow the same pattern of a field, a constructor parameter, a builder field and setter, and a checkBuilderRequirement call. All of them have to change together, along with any further classes that use the type, which I still need to track down.

I am keeping this to a type rename only. I am not renaming members. The field stays appComponent, the accessor stays getAppComponent(), and the builder setter stays appComponent(...). Renaming them would look more consistent, but the builder setter is what callers use to wire things up. In PresenterComponent and FragmentComponentImpl that setter also overrides a method declared on a Builder interface, so renaming it would spread into those interfaces and into every call site for no functional gain. The private getter could be renamed safely, but doing it in this one class and not the others would only make the classes inconsistent. I will update the comments, though, so they name the type that actually exists.

Behaviour must not change. The constructor still skips the null check, so a null parent still goes unnoticed until the first injection, as its comment says. The builder still rejects null at the setter and rejects a missing value at build(). Calling the setter twice still keeps the last value. The only visible difference is the class literal passed to checkBuilderRequirement. Its failure message probably includes the type name, so that message would now mention ApplicationComponent. Any test or log check that matches on the old name will need a look.

Beyond the classes already listed, I still need to check the interface declarations. SessionComponent2.Builder, FragmentComponent.Builder and FragmentComponent9.Builder declare appComponent(...) with the parent type in their signatures. The @Override annotations will break unless those interfaces change as well. Places that construct these builders, such as application or activity setup code, pass the parent instance and probably need only their imports or declarations updated. I should also search the whole project for any remaining use of the old name: imports, casts and other class literals.

Tests should pin down that the settings builder still throws when build() is called without a parent, and that the thrown message names the renamed type. They should also check that passing null to appComponent(...) fails at the call and not later, and that a builder given a valid parent returns a working SettingsInjector whose subcomponents read their dependencies from that parent. A compile of the whole project is the real check that no reference to the old name is left. Running the same builder checks against one or two of the other components would show that they were renamed the same way.